The XML loaders in readXmlAs open asset files and hand the stream straight to the parser, and nothing ever closes it. Each level or config load leaks an open asset stream. Over a long session this can exhaust file handles or trigger strict-mode warnings. Every asset stream these loaders open should be closed reliably once parsing finishes, including when parsing fails.

Right now both loaders in readXmlAs build a DocumentBuilder and call db.parse directly on con.getAssets().open(...). The first loads getFileName(); the second loads getFolderName()+"/"+fileName. The stream returned by open is never assigned to anything, so neither the normal path nor the catch block can close it. DocumentBuilder.parse is not guaranteed to close its input, so I treat every call as leaking an asset handle. The image decoders elsewhere in the app have the same pattern, and I'm fixing those alongside this.

The cleanest fix is try-with-resources around the open call, with the result assigned to a Document declared just outside it. I prefer this over closing the stream by hand in a finally block, because try-with-resources closes the stream if parse throws with less code. That exception still reaches the existing catch (Exception e), so the error handling stays the same, and the return of document.getDocumentElement() is unchanged. It only needs java.io.InputStream imported. A useful test opens and parses a real asset and a malformed one, then checks that strict-mode leak detection reports no unclosed stream.